The chart evaluation screen cannot keep up with its collaborators. The topic-selection popup needs to read and remember the fragment's multi-select state, and a label change on a query with no topic has to still load the evaluation. The evaluation result can also arrive without data. Until the fragment accepts all of this, the screen cannot be built or used.

Right now `ChartEvaluationFragment` expects exact types in two places. It observes `viewModel.evaluateResult` as `ApiResponse<List<EvaluateQueryData>>`, and `loadEvaluation` takes a non-null `TopicListData`. Its neighbours no longer match. `EvaluationLabelsCallback` now calls `loadEvaluation` directly with `query?.topic`, which can be null. The view model's `queryEvaluation` already takes `TopicListData?`. `SelectTopicClickListener` reads `fragment.dataLoaded` into `state.includeDeleted` and writes back the popup's multi-select flag on confirm, but the fragment has no such property. The observer's lambda type also probably needs to match a nullable-data LiveData, in the same way `ChartActivity` now takes `ApiResponse<List<ChartTabData>?>`.

The simplest fix is an internal `dataLoaded` flag on the fragment, defaulting to false and mutable from the listener. I will also widen `topic` to nullable instead of forcing non-null at the call site. Inside `loadEvaluation` I still need to check what happens when `topic` is null and make sure it is passed on and not dereferenced. Tests should cover three things: the flag defaults to false, confirming the popup updates it, and a null topic reaches the evaluation query without crashing.